Signing out of this device from the account page uses the same deck modal as account deletion, and it behaves differently from the other device actions. The modal runs the logout, clears the pending action and stops there: the page is not reloaded afterwards, and a failure only appears as a line inside the modal. Signing out of this device should be confirmed in the account page's side panel, like the other device actions. That panel should stay open while the logout runs, reload the page after a success, and show a failure as the page's error. Account deletion should keep its acknowledgement step.

Today PendingOperationDialog covers both pending actions through one `signOut` flag. That flag picks the title, the description and the button label. It also decides whether the deletion checkbox appears, whether the confirm needs `acknowledged`, and whether the launched block calls `SessionLogout(session, account.id, account.sessionId, false)` on `Dispatchers.IO` or `deleteAccount`. Both actions then clear `states.pending` on success. On failure they write to the dialog's own `message` state, and the whole thing sits in `DeckComponents.deckModal`. So the sign-out path never reloads the page and never touches `states.error`. That is the gap: this device's logout is handled as a deletion-style confirmation, not as a device action.

The page probably already has a side panel for device actions, DeviceLogoutPanel, which takes an action value. I plan to route SIGN_OUT there with `LogoutCurrentDevice.INSTANCE`, not keep extending the branching modal. PendingOperationDialog will check for SIGN_OUT first and hand off to a small DeviceLogoutDialog, then return. Everything after that point becomes deletion-only, so the `signOut` conditionals go away. The title, text and button label become the fixed deletion strings. The checkbox shows unconditionally, and the confirm is enabled by `!busy && acknowledged.value`. The deletion keeps its own message line, its CancellationException rethrow and the deck modal.

DeviceLogoutDialog will show the panel in `Dialogs.adaptiveDialog` at 0.46f, 420f and 620f. The dismiss lambda clears `states.pending`. Dismissal is allowed only while `states.isBusy.value != true`, so the panel can't be closed mid-logout. The reload after success is an `AccountActionHandler` with kind 0, built from the page's states and `documents`. I remember it on scope, session, states and documents so recomposition doesn't rebuild it.

The confirm side runs in DiagnosisRunContinuation. It sets busy, runs the same `SessionLogout(..., false)` on IO for `LogoutCurrentDevice`, and on success closes the panel and calls the reload. On failure it also closes the panel and writes the page's `error`, because the panel has no message line of its own. The other actions it knows, such as unbind, revoking one session and logging out the other devices, throw. This dialog only ever passes `LogoutCurrentDevice`, so those throws can't be reached from here.

Other code has to change as well. AccountPageHost must pass `documents` into PendingOperationDialog, because the panel and the reload handler both need it. The panel draws its confirmation through `LazyUtils.confirmPanel`, backed by a composable in LogoutActionViews. That composable has cancel and a danger-coloured confirm, both disabled while busy, and the confirm shows a spinner while busy. It reuses the `account-confirm` and `account-confirm-action` test tags, so existing UI tests that find the confirmation by tag should still work. A Session data type is added for the revoke action that the panel's action type refers to. I still need to check that the remembered lambda key I pick doesn't collide with any other composable lambda.

Tests should cover the sign-out flow end to end. Choosing sign-out should open the side panel, not the deck modal. Confirming should call SessionLogout with `false` and set `states.pending` to null. It should also trigger the kind-0 reload, and the panel should not be dismissible while `isBusy` is true. A failing logout should close the panel and leave the failure in `states.error`. On the deletion side, the confirm should stay disabled until the acknowledgement is checked, and a failed deletion should still show its message inside the modal.